The streams view model still depends on a set of home-grown wrappers: its own live-state types, a separate helper for creating LiveData, and flow helpers that tie collection to the model. Its panel contract, icon and track-item types also live in a separate panels/live area instead of next to the stream option type. We want this model on plain Jetpack LiveData and standard coroutine scoping, with the same behaviour as today. That makes it easier to read and test, and lets the wrapper libraries go away as the other player models move off them.

Today StreamsModel creates its backing data through liveutils' mutableLiveData. It wraps that data in MutableLiveState for details, track items and the secondary list, and in ReadOnlyLiveState for hasItems. Three subscriptions run in init: the OTT tracks flow, playerStates.streamsLive and playerStates.selectionLive. They are attached with launchWithin and collectWithin, which bind them to the model in some way I would have to trace to be sure. The contract it implements, along with ItemIcon and TrackItem, comes from panels and live.

The contract is now redefined in the streams package, next to StreamOption. It returns LiveData<*> for details and secondary, and LiveData<List<TrackItem>> for track items. So the model has to expose real LiveData. I keep a private MutableLiveData as the write side for details, track items and hasItems and expose each as a read-only LiveData property. That matches the contract types directly and needs no wrapper. For the subscriptions, the standard equivalent of the two helpers is onEach followed by launchIn(viewModelScope). That scope is cancelled in onCleared, so the collections end with the model. I rewrite selectionLive's block form as onEach plus launchIn so all three read the same way. The bodies stay as they are: tracks updates the cached details, the live value and hasItems. Streams rebuilds options from the latest replayed list and refreshes hasItems. Selection rebuilds options only and leaves hasItems alone.

Some edge cases need care. viewModelScope runs on the main dispatcher, and setting LiveData.value directly requires the main thread. I should confirm that the old helpers also collected on main, so that nothing changes in timing. secondaryData used to be a mutable wrapper and is now exposed only as LiveData. I need to check whether any caller wrote into it before narrowing the type. Anything else that imports the panels contract or live.ItemIcon also has to move to the streams package. The other player models are going through the same migration.

A test should set a test main dispatcher and emit a track list. It should then check detailsData and hasItemsData. Next, it should emit a selection change and check that trackItemsData is rebuilt while hasItemsData is left untouched. Last, it should clear the model and confirm that later emissions no longer reach it.